The RFQ vendor table PDF gets one more page title than it has pages, so a single-page report ends up with two identical "RFQ vendors" titles. Titles should match pages one to one, so each page's heading lines up with its content.

In RFQVendorTablePDFContent the loop that fills pageTitles starts at content.size() and counts down while i>=0. That means it runs content.size() + 1 times, and each pass adds the same localized rfqVendors_LBL title built from the RFQ name. With one page of content, two titles are added. The existing comment even says so and warns that page count and title count must stay in step. In practice they don't, because the loop overshoots by one.

The smallest fix is to stop before zero, using i>0, so the loop runs exactly content.size() times. I'd rather do that than drop the last title or trim the list afterwards, since the loop bound is where the off-by-one lives. I also need to update the comment to match the new count. Empty content probably now yields no titles at all. Whoever reads pageTitles should still be checked against that. A test should show that pageTitles.size() equals content.size() for one page and for several pages.